The two pop-up dialogs in ForumHomePageFragment are built through a dialog builder whose types and methods carry unclear names (f_2, its nested d_2, e_2, and methods called only a and b). Nobody can tell from reading it what each call sets, and it does not match the dialog library's documented API. I want these dialogs, and the same dialog code on the app's other screens, to use the library's real, readable classes and methods. Each dialog should still look and behave exactly as it does now.

Both dialogs in this fragment follow the same four-step pattern. They create an f_2.d_2 builder from getContext(). They call a(view, false) to attach the inflated layout, then b(R.color.white), then a(e_2.CENTER). Finally a no-argument a() returns the f_2 dialog. After that, the window is sized to WRAP_CONTENT and centred via getWindow(). The overloaded a is the hardest part to read: it means three different things, told apart only by argument type. Going by the argument types and the way the calls are used, I read it as a material-dialogs builder. That gives customView(view, wrapInScrollView false), backgroundColorRes for the colour resource, titleGravity with GravityEnum.CENTER, and build(). I still want to check each mapping against the library's Builder signatures before relying on it.

I am keeping this a one-for-one substitution rather than pulling the repeated builder lines into a shared helper. The identical sequence appears on many screens: ShipLeaseActivity, MyGoodsContractActivity, WantToBuyShipActivity, TemplateContractActivity, ForumDetailsActivity, MyGoodsTransactionListActivity and others. A helper would be a fair follow-up, but mixing it in would make it harder to confirm that nothing changed. The window calls made after building stay as they are, and every screen still sets its own size, gravity and background there. So I have to update the imports and call sites in all of those files together, otherwise the old and new types would sit side by side. I also need to check that the build setup makes com.afollestad.materialdialogs available under those names.

Compilation is the first guard: a wrong method mapping will not build. Beyond that, a check should confirm that each dialog still opens with the custom view unwrapped by a scroll view, a white background, and centred wrap-content sizing. The commit and cancel buttons in the first dialog, and the spinner in the second, should still work as before.